Two test classes, the user-info tests and the login tests, each carry their own private copy of the helper that reads the SMS verification code from the app's logged server reply. The copies have already drifted apart. One throws when the reply has no code, the other waits. There should be one shared helper that every test uses.

Today UserInfoTest and LoginActivityTest each define a private static smsCode(). Both wait until ShadowLog holds an "LHttpLib" entry that starts with the sentIdentifyCode result, then parse the JSON after the first newline and take data.code. The UserInfoTest copy uses getString("code"), which throws a JSONException if the code is missing. The LoginActivityTest copy uses optString("code", null), which leaves the value null so waitFor keeps polling. Both classes already extend AppTest, so the natural home is a public static smsCode() in AppTest, and neither subclass needs to change its call sites.

I'll use the optString form. A reply without a code should keep the wait going instead of failing right away on a parse error. The loop keeps overwriting the value, so the last matching entry wins, and the doc comment should say so. The subclasses then drop their JSONObject and ShadowLog imports, and AppTest picks them up. The existing login and user-info tests that call smsCode() should keep passing unchanged. They are what proves the shared helper behaves the same as the copies it replaces.